The proxy's client handler misbehaves in a few ways. The HTTP Date header follows the JVM's default locale, so day and month names can come out in a language other than English. Concurrent connections share one date formatter, which can garble the header. When connection setup fails with an I/O error, the socket and its streams are left open. Request lines with multi-byte UTF-8 characters can be cut at the wrong place. I want English date headers regardless of locale, correct dates under concurrency, no leaked connections on setup failure, and correct request-line extraction.

The `dateFormat` field is a single static `SimpleDateFormat` built without a locale, so day and month names follow whatever locale the JVM starts with. HTTP expects English names here, so I'll pin it to `Locale.US`. The same instance is shared by every handler thread, and `SimpleDateFormat` keeps mutable state while formatting. A thread-local or per-call formatter would also work, but a small synchronized block around the format call is the least intrusive fix. It keeps the existing field, and I'll format into a local before printing.

Setup has two leak paths. The first try block in the connection setup already has a catch that closes the socket and returns. But an `IOException` thrown from that block escapes without closing anything. I'll close the socket and rethrow so callers still see the failure. Next, `setSoTimeout` and `setTcpNoDelay` run after `in` and `out` exist, and either can throw. In that case I'll close both streams and the socket, then rethrow.

The request line is built from `new String(buffer, 0, lastIndex, "UTF-8")`, which treats `lastIndex` as a byte count. It is probably a character index into a decoded view of the request, though I still need to check how it is computed. Once any character before it takes more than one byte, the byte and character positions drift apart and the slice comes out wrong. I'll decode the full `readLength` bytes and take `substring(0, lastIndex)` on the result, so the index applies to characters. The existing comment says a `lastIndex` below 4 makes the later substring throw, and that handleConnection closes the connection then. That path is unaffected.

Tests should check four things. The Date header has English names under a non-English default locale. A request line with multi-byte characters before the cut comes out intact. Parallel responses produce well-formed dates. A forced failure while setting socket options closes the socket.